The event uploader that sends e-book, video and audio reading events is hard to read and maintain. Its return type and every Rx call in its request chains go by short, unclear names, and it pulls its IO and main-thread schedulers from packages that the rest of the app is moving away from. The uploader should read as plain RxJava `Single` code and take its schedulers from the same place as the other code. Its behaviour must not change: each call still returns the original event on success, and failures still fall back to the existing error handlers.

Each of the three public methods builds a request object from the EventData. `sendEBookEvents` fills a ReadingSession, and the video and audio methods fill a ReadingEvent. Each then posts it through `statisticsProvider.createStatisticsService()` and chains four calls: `.t(IoScheduler.io())`, `.k(MainScheduler.mainThread())`, `.g(...)` with a success helper, and `.n(...)` with an error helper. The success helpers drop the server response and return `i_2.h(eventData)`. The methods are declared to return `i_2<EventData>`. None of these names says what it does, and that is the real problem.

I can work out what each call means from how it is used. The comment above the e-book chain says the request runs on the IO scheduler and results arrive on the main thread, so `t` is `subscribeOn` and `k` is `observeOn`. `g` takes a function that returns another single, so it is `flatMap`. `n` takes a function from Throwable to EventData, so it is `onErrorReturn`. `h` wraps a plain value, so it is `Single.just`. The recommended-records code nearby supports this reading. There, `m` receives a handler that returns a single, which makes it `onErrorResumeNext`, and `n` receives one that returns a value. Other classes use `q` and `o` for `subscribe`. The plan is a direct rename of each call to its named `Single` equivalent. The chains keep the same order, schedulers and helpers.

I could replace `flatMap` with `map`, since every success helper only returns `Single.just(eventData)`. I'm choosing not to. Keeping `flatMap` and the helpers' current signatures makes this a pure rename with no change in behaviour, and it stays easy to review next to the other files being converted the same way. Simplifying the helpers can come later as its own step. The unused `evlenix.ReadingSession` parameter in each helper stays for the same reason.

Some details need care. `onErrorReturn` sits after `observeOn`, so `ebookError`, `videoError` and `audioError` keep running on the main thread, and failures are still turned into an emitted EventData rather than an error signal. I'm not changing that. The video and audio helpers also take `evlenix.ReadingSession` even though those calls post a ReadingEvent, and the lambdas compile today. I'll keep those parameter types as they are and let the compiler confirm they still match the service's return types.

The methods are marked `@Override`, so the EventApi interface has to declare `Single<EventData>` for all three methods, and every caller of it has to be updated too. The scheduler imports move from `background.IoScheduler` and `mainthread.MainScheduler` to the `schedulers` package. Other classes are making the same move from `scheduler`, and they are switching to `MainScheduler.mainThread()`, which this file already calls. I still need to check that `IoScheduler.io()` exists under the new package. I also need to look at the service interface behind `createStatisticsService()`, probably converted alongside this, to make sure `postEBookEventsOffLine`, `postVideoEventsOffLine` and `postAudioEventsOffLine` now return `Single`.

A test should replace the IO and main schedulers with immediate ones and check four things for each of the three methods. On a successful response, the returned single emits the same EventData instance that was passed in. On a failing response, it emits whatever the matching error helper returns and does not signal an error. The request is subscribed on the IO scheduler. The result is observed on the main one. Those checks tie the renamed chain to the behaviour the old one had.